The cached-request helper goes by two names across the API wrappers: some call CachedRequestHelper.fetchWithCache and others call CachedRequestLoader.loadCachedJson. That makes the code harder to follow and to change. I want every wrapper, this InformationApi included, to call one consistently named caching entry point.

This InformationApi has two static methods, getQuotationInfoContent and getInformationMain. Each one hands its bean class, request method 0, ApiConfig.appName as the tag, the URL, and both callbacks to CachedRequestHelper.fetchWithCache, then returns the JsonRequest it gets back. The other wrappers (UserApi, AppApi and the second InformationApi) are moving to a single CachedRequests class. If this file keeps calling the old name, it probably won't compile once the helper is renamed.

The fix is to swap only the class name on these two calls. The method names and arguments stay as they are, so the tag, method and URL behaviour does not change. I am not merging the fetchWithCache and loadCachedJson method names here. That is a separate choice and belongs with the CachedRequests class itself. I still need to check that CachedRequests really exposes fetchWithCache with this same signature and return type. No new test is needed beyond a successful build, plus a check that both calls still return a non-null request for a valid URL.